When one section collector memory is merged into another, only its enrichments come over and its sections are lost. Clearing leaves sections behind, and a memory that holds only sections reports itself as empty. Sections should be merged, cleared and counted the same way enrichments already are.

Today addAllSub copies only enrichments from the other FESectionEntityCollectorMemory. clearSub3 only clears enrichments, and isEmptySub3 returns !hasEnrichments(). The doc comments say this on purpose, but the result is that collected sections silently drop out of merges. A memory holding just sections looks empty, and clear() keeps stale sections. Code that checks isEmpty before using sections probably goes wrong. The fix is to treat sections exactly like enrichments. I guard the merge with hasSections() and call addSections(other.getSections()), call clearSections() alongside clearEnrichments(), and make emptiness require both !hasSections() and !hasEnrichments(). The old comments become false, so I drop them.

A test should add one section to a memory and check it is not empty. It should then addAll into a fresh memory and check getSections equals exactly that section, then clear and check both isEmpty() and !hasSections(). Callers that relied on sections being ignored still need a look.